When the hero walks through a portal, the interface panels and menu toggles should hide during the teleport and come back afterward. Right now this code goes through a `view` field on each interface that no longer fits how the other objects reach these widgets. It needs to use the same widget names that WoundedSoldier and DyingSoldier use, so the hide and restore logic matches across the game.

Right now `actions()` plays the teleport sound and hides `view` on interDef, interEqu, interSki, interSta and interSys. Later, after the interface stage is set to fade from alpha 0 to 1 over half a second, a callback shows the same five again, inside a try/catch. The other interaction objects now toggle `toggleButton` on the four menu interfaces and reach the default interface's container as `panel`. That `panel` is where ADs6_04 attaches its extra actors. This portal code is the one place still going through `view`, so it is probably out of step with the current interface classes.

I'll use `panel` for interDef and `toggleButton` for interEqu, interSki, interSta and interSys, in both the hide and the restore. The two sets must stay mirrored, as the comments in the soldier classes stress. Hiding only the toggle buttons leaves any menu window that is already open as it is. I think that's acceptable because the soldiers do the same, but it deserves a check. I'd also like to confirm that no other code still refers to `view`. A test should check that these five widgets are hidden during the teleport and visible again once the action finishes.